The GraphQL fragment DTOs, including WebNovelChapterDto, are built against unclear single-letter APIs: a reader type called `j_2` and field factories like `ResponseField.g.i` or `g.f`. Reads go through bare `h`, `d` and `e` calls. Nobody can tell from the code which field is a string, int, enum, custom scalar or object, so mistakes in the field arrays are easy to make and hard to spot. I want these DTOs written against the real Apollo response API with descriptive names, matched across the fragment files, with parsing behaviour unchanged.

Right now WebNovelChapterDto builds its private `fields` array from `ResponseField.g` factory calls whose names (`i`, `f`, `a`, `b`, `d`, `h`) say nothing about the field kind. I can only work out that `i` is string, `f` is int, `a` is boolean, `b` is a custom scalar, `d` is enum and `h` is object by comparing each call with the property it feeds. The `invoke` operator takes a reader typed as `l7.j_2` and calls `h`, `d` and `e` on it. The nested `UserPurchasedChapter.FIELDS` builds its entries a third way, with the raw `ResponseField` constructor and an explicit `ResponseField.Type`. So three styles sit in one file, and two of them can't be read without outside knowledge.

This matters because the comments around these arrays already warn that the index order is load-bearing. Swapping entries 1 and 2 would quietly put chapterId into storyId. When the kind of each entry is hidden behind a letter, a reviewer can't check the type side of that contract either. The sibling fragments (InteractiveChapterDto, UserInfoDto, StoryVerticalCoverDto) have the same problem. They also import their int and boolean helpers from several different packages, which I'm bringing together under `readers`.

I plan to use Apollo's own API directly. The parameter becomes `com.apollographql.apollo.api.internal.ResponseReader`, and the reads become `readString`, `readCustomType` and `readObject`. The custom-type cast target becomes `ResponseField.CustomTypeField`. The descriptors use `ResponseField.forString`, `forInt`, `forBoolean`, `forEnum`, `forCustomType` and `forObject`. For the nested descriptors I'll use the named factory form in place of the bare constructor with a `Type` enum, so that every array in the file reads the same way. I could wrap the existing letters in readable extension functions instead, but that would keep the unclear layer alive and add another. Going straight to the library names is simpler, and it matches what the other fragment files get.

Behaviour has to stay identical, so every entry must keep its position, kind and `optional` flag. In particular, `freedAt` and `userPurchasedChapter` stay optional and carry `CustomType.DATETIME` or the object kind as before, and everything else stays required. The new outer entries pass `null` for arguments and conditions, while the nested ones keep `emptyMap()` and `emptyList()`. Both should be accepted by the factories, but I'll confirm the parameter types are nullable. The enum read still uses `!!` and falls back to `UNKNOWN__` for raw values it doesn't recognise. Required strings still use an `as String` cast that throws on null.

`IntFieldReader.readInt(this, ...)` and `BooleanFieldReader.readBoolean` now receive a `ResponseReader` rather than `j_2`. I still need to check that the `readers` helpers take that type. The same goes for any caller that passes a reader into `WebNovelChapterDto.invoke`, and for the other fragments that import `readers` or `ResponseReader`. All of them have to compile against one reader type.

A test should feed a representative chapter response through `invoke` and assert that each property gets its own value. storyId, chapterId and chapterIndex should use distinct numbers so that an order swap shows up. Other cases to cover are a null `freedAt`, a null `userPurchasedChapter`, and a present one whose `usedAmount` is read from the nested array. An unrecognised status should map to `UNKNOWN__`, and a null required `name` should throw instead of being defaulted.